In ShakeFriendsViewModel, the two error handlers that forward a failure to outputLocation use an unclear auto-generated lambda parameter name, `it1`, for the error message. Rename it to something descriptive so the code is easier to read, with behavior left exactly as it is.

Both subscription error callbacks print the stack trace, then call `it.message?.let { it1 -> outputLocation?.onFailure(it1) }`. The name `it1` reads like an IDE default and says nothing about what it holds. It also sits next to the outer `it`, which is the throwable, so a reader has to stop and work out which is which. The value is the error message string, so I'll call it `message` in both places. I'm keeping the explicit `let` rather than switching to a bare `it`, because the lambda is already inside the outer `it`'s scope and shadowing it would be more confusing, not less.

The rename is purely cosmetic. The null check on `message` and the safe call on `outputLocation` stay as they are. That includes the existing comment saying the callback is skipped when the error has no message, which still holds. No other code needs to change. There is no behavior to pin down with a new test, though existing tests of the failure path should still pass.